In the login dialog's account field listener, the local variables in `afterTextChanged` have unclear names (`account`, `b`, `key_act`). This makes the password autofill from saved logins harder to read. Rename them descriptively without changing behaviour.

The `afterTextChanged` callback fetches the saved login map from `Utils.getLoginRecord(mConfig)` and trims the typed text. It loops over the map's keys to see whether the typed account has a stored entry. If one matches, it fills `etPassword` with the stored value; otherwise it clears the field. The logic is fine, but the names hide it. `account` is really a map of account-to-password records, not an account. `b` says nothing. `key_act` is the trimmed user input. I'll rename them to `loginRecord`, `recorded` and `inputAccount` and keep every statement as it is.

I could also replace the key loop with a `containsKey` check. I'm leaving that alone so this stays a pure rename with no behavioural risk. The null-map guard still covers the case with no saved records: `recorded` stays false and the password is cleared. The variables are local to the callback, so nothing else needs to change. A test should still show that typing a saved account fills its password and that an unknown or empty entry clears it.